ProgressManager's addListener checks the URL through an unclear helper, q0_2.G3, so a reader cannot tell what the guard rejects. The URL check should state its meaning plainly, as the Kotlin standard string helpers do in the other screens being cleaned up, while keeping the same behavior.

Today addListener registers a listener only when q0_2.G3(url) is false and the listener is non-null. It then puts the listener in the static map keyed by URL, where a later listener replaces an earlier one, and reports 1 percent at once. The name G3 says nothing. Judging by how the guard is used, it is probably a blank check, so that empty or whitespace-only URLs are never used as keys. I mean to call StringsKt.isBlank from kotlin.text directly and import StringsKt in place of os.q0_2. The same swap is going into DigitalCaseActivity and CreationStartActivity, where q0_2.f3 becomes StringsKt.contains, and into EditPasswordActivity, which moves to StringsKt.trim.

I keep the condition as it is instead of writing a hand-made trim-and-check, because isBlank states the intent directly and matches the other files. I still need to confirm that G3 really was a blank test and not just an empty test, since "   " would then behave differently. isBlank does not accept null, so callers that pass null should be checked. A test should pin down that blank and whitespace URLs register nothing, and that a valid URL with a non-null listener replaces any earlier entry.